Several comments in SearchContentFragment name methods that don't exist, such as h(), adapter.b() and ErrorHandler.a. Someone reading the constructor, showPagination or showError can't tell which calls the comments mean. The comments should name the real methods so they match the code around them and stay useful to future maintainers.

Three comments in this fragment use short names that match nothing in the class. The constructor's comment says subscriptions are usable from h() even when no view was created. The lifecycle method that disposes of subscriptions is probably onDestroyView(), and I still need to check that against the class. In showPagination the comment says the page goes to adapter.b(), but the page is built with hasNext and total and then appended, so the method meant is adapter.appendContents(). In showError the comment refers to ErrorHandler.a, while the code right below it calls ErrorHandler.handleAuthError(error, getActivity()).

I'll change each comment to the real identifier and leave the wording and behaviour alone. I'm not changing any code, so there is nothing to test beyond compiling. I should still check that appendContents and the onDestroyView teardown actually exist and do what the comments say. Other files in the project probably have similar comments, and I should check them for the same kind of stale name.